Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, even though the lookup can now infer that type from the variable it is assigned to. The casts are noise and make the code harder to read. Clean them out here in the item options dialog and elsewhere, along with similar redundant casts and unclear local names, without changing behaviour.

In ItemOptionsListener the options dialog's rows (ringtone, alarm, rename, scan, delete, cancel and playVideo) are each fetched with dialog.findViewById and cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same LinearLayout-typed locals and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the checked cast simply becomes implicit. The lookups still happen after setContentView, so the comment about lookup order stays accurate, and the listeners keep receiving the same views.

I want to do the same sweep wherever the pattern appears: Activity.findViewById in StartActivity, Creation, MainActivity and VideoToMp3, and Dialog.findViewById in ItemClickListener. Nearby I will also remove the needless (Context) casts in MainActivity and give numbered or misleading locals clearer names, such as a TextView called adView1 and an interstitial field called mInterstitialAd1. Because all of this is purely cosmetic, there is no new behaviour for a test to pin down. The build compiling and the existing dialogs and screens still opening and responding to taps is the check that matters. Other files with the same cast pattern probably still need a look.